The singleton that holds NPC and item sprite definitions is called Registry2. The name says nothing about what the class holds, so anyone reading ItemRenderer, Npc or HeldItemRenderer has to open it to learn its purpose. Give it a name that says it maps ids and types to sprite animation definitions, and update every caller. Behaviour must not change.

Registry2 is a singleton with two sorted TreeMaps, byName and byIndex. Its getDefinition(id, type) returns an AnimationSet, and an NPC without an entry gets DEFAULT_DEFINITION. It also holds itemTable, the TileType that stands for a missing sheet. In ItemRenderer it is used in three places. One is the guard that skips custom sprites when the definition is a ListMap. Another is the fallback that sets currentTile and frame when no custom frame is found. The last is the previewMode branch. Npc uses it for its definition, and HeldItemRenderer reads itemTable twice. Everything it holds concerns sprite definitions, so I'm renaming it SpriteDefinitions. A plain rename keeps the static instance and getInstance(). I'm not moving the callers to a new access pattern, because that would reach past the naming problem.

The class is renamed and its file moves to match. The declarations of instance and getInstance() take the new type. Every call site in ItemRenderer, Npc and HeldItemRenderer switches over. Logic stays identical. The ListMap check, the rule that currentTile changes only on the fallback and preview-mode paths, and the null-frame early return in preview mode all stay as they are. I still need to search the rest of the project for any remaining Registry2 references, including reflection or string lookups, which the compiler won't flag. No new test is needed beyond the existing ones. A useful check is that getInstance() returns the same object each time, and that an unknown id still resolves to DEFAULT_DEFINITION.